Code outside this class's package needs to get the session's shared operations cache and the merged set of all defined operations. Both are reachable today only from inside the package. Callers elsewhere should be able to use the same session-scoped instance and its merged view rather than building their own.

GlobalOperations.loadGlobalOperations looks up a session object through MetaObjectManager.getSingleton().findLoadedSessionObject(GLOBAL_OPERATIONS). If none is found it creates one and registers it, so every later call in the session reuses the same cache. getAllOperations merges the mutable and immutable definitions into one OperationDefinitionsImpl, named after the first mutable. Both methods have package-private access, so code in another package cannot reach them. That is the whole reason the other component cannot use them.

The simplest fix is to make both methods public. I prefer this to adding a forwarding helper inside the package or copying the lookup logic elsewhere, because a copy could register a second instance and break the one-cache-per-session rule. Their behaviour stays as it is. I still need to check that the new callers in the other files compile against these signatures and that OperationDefinitionsImpl itself is accessible from their package. A test should call loadGlobalOperations twice from outside the package and confirm that the same instance comes back.